Importing one track from a GPX file that holds several tracks misbehaves. Tracks other than the chosen one still reset the working tables and leave transactions open that nothing ever commits. Only the chosen track should touch the database, so every import saves exactly that track's points.

Today startElement, on every trk element, closes WorkoutDetails.dbHandler, runs init again, calls createNewTables and begins a transaction. It does all this before it decrements routeNumber and checks whether this is the selected track. Only the selected track's end commits. So any track before the chosen one leaves a transaction open, which the next trk closes. Any track after it reopens the database and probably resets the tables the chosen track just filled, again with an uncommitted transaction.

The fix is to move the close, init, createNewTables and beginTransaction inside the routeNumber == 0 branch, next to in_trk = true. That pairs each begin with the commit at that track's end. The comment about the transaction should change to match. A test should parse two tracks, with one and two points, and import each in turn. The default handler should yield one point, choosing track 2 should yield two points, and both workouts should be stored.